In SearchFragment, saveAndSearch uses inconsistent local and parameter names. CategoryId is capitalized like a type, keyword_type uses snake case, and mHistory has a member-style prefix even though it is a local. The method should read in the file's usual camelCase style so it is easier to follow and maintain. Its behaviour, including history ordering and request parameters, must stay exactly the same.

saveAndSearch takes a keyword, page index, search source, category id and keyword type. For a non-empty keyword it updates the history store, then calls requestArticles. It passes the category only when that value is non-null and otherwise passes null. It then reloads historyItems in place from historyDao.readAll(). The trouble is naming. The parameters CategoryId and keyword_type and the locals mHistory and his break Java conventions. The m prefix in particular suggests a field and could confuse a reader next to real members like historyItems. I am renaming them to categoryId, keywordType, storedHistory and history. The name history is safe here because the element type is History, and Java tells the variable and the type apart by case.

This is a pure rename inside one method, so no callers change. Java binds arguments by position, not by name. I am leaving the null-check branch and the index loop alone, even though both branches of the branch effectively pass the same value. Collapsing or rewriting them is a separate cleanup and would widen the review. The lines I see of the body use the old names only at these spots, but I still need to check the rest of the method for any leftover use so that it compiles. A test can confirm that requestArticles still receives the same arguments and that historyItems keeps the stored order.